On the hall map screens, both the map screen opened from the dashboard and the navigation tab of the main screen, every tap on a hall in the list redraws the hall markers and circles on top of the old ones. After a few taps the map holds many stacked copies of each marker and circle. The orientation sensor also keeps sending updates while the screen is paused. The map should show exactly one marker and one circle per hall, plus the user's own position, however often halls are tapped. The sensor should be listened to only while the screen is visible.

Both places that draw halls behave the same way: `addMarks` in `MapActivity` and `drawMarkers` in `NetFragment`. They loop over the address list and, for each address, call the map's add method once with a `MarkerOptions` and once with a `CircleOptions`. They throw away what those calls return. Selecting a hall in the list redraws with a new selected position, and nothing takes the earlier overlays off the map. Each redraw therefore adds another full set of four-per-list markers and circles. The own-position marker and the accuracy circle are handled separately; the accuracy circle is removed with `a()` and redrawn after the address circles.

To fix the stacking I keep the overlays I create. Each screen gets two lists, one of `Marker` and one of `Circle`, filled from the return values of the map's add calls. At the start of every redraw I remove each stored marker with `remove()` and each stored circle with `a()`, the same call already used to take the accuracy circle off, and then clear both lists. I don't clear the whole map, because that would also remove the own-position marker and accuracy circle, which have their own lifecycle. The first draw works without a special case, since the lists start empty. The lists are final and created in the field initializers, so they are never null.

The sensor problem is separate but sits on the same screens. Both classes implement `SensorEventListener`, and the test needs the listener to be absent while paused and present after resuming. In `MapActivity` I add `onResume` and `onPause` overrides that register with `oritationSensor` at `SENSOR_DELAY_NORMAL` and unregister `this`. `NetFragment` already has both methods for the map view, so I add the register and unregister calls there, using its `sensor` field. I still need to check where each class registers today, probably during creation. If that registration stays, the first resume could register a second time, so I have to check that it doesn't leave a duplicate that survives a pause. It is probably safest to rely on the resume registration alone.

Robolectric's default sensor manager has no orientation sensor, so the test setup adds one through `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)`. Without it, the sensor the screens look up could be null and registration would not be observable.

The test has to pin down both behaviours on both screens. For overlays, after the location fix fills the list, I click rows 3 and then 2, which triggers two redraws. I then read the `markers` and `circles` fields of the `TencentMap` behind `R.id.b_mapView` by reflection and expect 5 in each: four halls plus the own position's marker and accuracy circle. Two taps are not essential, because one redraw on top of the initial draw is enough to show stacking. The reflective read depends on those field names existing on `TencentMap` and should be checked against the SDK.

For the sensor, a helper takes the `ActivityController` and the listener. It pauses, asserts that `ShadowSensorManager.hasListener` is false, resumes, and asserts that it is true. On the dashboard map screen the listener is the `MapActivity` itself. On the main screen I switch the tab, then look through `getSupportFragmentManager().getFragments()` for the `NetFragment` and pass it in. Both existing test methods need `throws Exception` for the reflection, and they need to keep their controllers instead of calling `get()` directly.